HomeActivity no longer compiles because several of its imports point at packages or class names that do not exist in the project, such as the intent helper, toast utility, navigation adapter and config callback. The home screen needs to build again and behave exactly as before.

HomeActivity imports `intents.IntentUtils`, `navigation.NavigationAdapter`, `toast.ToastUtils` and `com.peldavex.ai.util.GetConfigCallback`. The classes it actually relies on live elsewhere under different names: `util.IntentHelper`, `app.ui.adapter.HomeNavigationAdapter`, `app.toast.ToastUtil` and `com.peldavex.ai.util.ConfigCallback`. The login callback is being moved to `util.IntentHelper` as well, so that package is the consistent target. I could rename every usage in the activity body. Instead I import each class under its old name with `as`. That keeps the activity body, including `NavigationAdapter.OnNavigationItemListener` in the class header, untouched and the change small. I still need to confirm that each aliased class offers the members the activity calls under the old names.

HomeNavigationAdapter is `internal`, and a public HomeActivity cannot expose its nested listener interface as a supertype, so the adapter has to become public. The adapter also needs fixes to line up with its base class: register itself as `itemClickListener`, rename `onCreateLayoutManager` to `createLayoutManager`, make the `onItemClick` view parameter non-null, and allow `NavigationItem` to take a null icon. Its grid uses `itemCount` as the span count when the layout manager is created, and a span count below 1 is rejected, so items should be in place before the layout manager is built. A test should check that the project compiles and that tapping a different tab reaches the activity's listener, while tapping the already-selected tab (index 0 at start) does not.